The OpenAI network module imports its client classes (Timeout, LogLevel, LoggingConfig, OpenAI, OpenAIConfig, OpenAIHost) from the com.brinevia.openai package. That package does not match the OpenAI client library the project builds against, so the module fails to compile. It needs to reference the correct library package.

The file under com.garlero.openai.network pulls six types from com.brinevia.openai.api and com.brinevia.openai.client. The dependency that actually provides these classes publishes them under com.aallam.openai, with the same subpackages, api.http, api.logging and client. So the fix is to point each import at com.aallam.openai and leave the class names unchanged. The jtokkit ModelType import and RollyTokenManager are unrelated and stay as they are. I am not adding a wrapper or a type alias to hide the package name. Every usage already matches the library's real API, and the prefix is the only thing that is wrong.

Other files in the module probably carry the same wrong prefix. A project-wide search for com.brinevia.openai should find them so they can be corrected together. I also still need to confirm that the build script declares the com.aallam.openai artifact. A successful compile is the check that matters here. If a test builds the OpenAI client with an OpenAIConfig and OpenAIHost, it will also confirm that the types resolve.